The Analytics model sits in an analytics-specific package. Domain-layer code like interactors and repositories has to reach into that package to send events. The model should live in the domain layer, and the tracking call should be clearly about tags. Then domain code stops depending on the analytics module, and call sites read consistently.

Right now this presenter imports Analytics from com.elvirex.clearapp.analytics.model. In the LaunchedEffect keyed on passportDetails and isVerified, it calls analytics.track(PassportDetailScreenAppeared). That happens once details are present and the user is either verified or cannot use biometrics. The same pattern appears across fragments, view models, interactors and repositories. Some of these are domain code, such as the upgrade poller in the domain.interactors.polling package, and they probably shouldn't depend on an analytics package. I'm moving the model to com.elvirex.clearapp.domain.model.analytics and renaming the tracker method to trackTag at every call site.

I'm not keeping a typealias or a deprecated track overload. A partial migration would leave two names in play, so this is a mechanical sweep. Behaviour is unchanged: same condition, same tag, same single emission per effect. The name track stays on iterableAnalyticsWrapper, since that is a separate wrapper. A compile of all modules is the real check, and other call sites probably still need updating. An existing presenter test should still see PassportDetailScreenAppeared recorded once after verification.